Controller button checks across the mod use bare numbers such as 7 and 8. A reader has to remember the gamepad layout to know what each one means, and the trailing comments can drift from the code. Every button reference should say which physical button it means by name, with no change in behaviour.

In the menu cursor handler's chat/text-field path, justPressed(7) sends Enter ('\r' with key code 28) and closes the keyboard, and justPressed(8) toggles the on-screen chat keyboard. In the rest of the layout these indices are Start and the left stick button. That is visible only from comments and log labels elsewhere, such as the "// START" and "// LS" notes on the binding defaults. I am going through all the files in one pass so the same numbers read the same way everywhere. That covers the bindings defaults, the inventory handler, the on-screen keyboard, the tick debug log, and the Start-button detection in ControllerInput itself. I am using named constants on ControllerInput rather than a separate enum or the ControllerBinding objects.

The constants must keep the exact values: BTN_START is 7 and BTN_LSTICK is 8. The edit is then purely cosmetic. These two checks are hard-coded and not routed through ControllerBindings, and they stay hard-coded. A test, or a quick check in game, should confirm that Start still submits chat and the left stick still toggles the keyboard.